Tapping a row in several of the app's lists can crash when the tap lands while the list is changing: right after an item is removed, during an insert or removal animation, or while the adapter is being refreshed. At that moment the holder has no valid adapter position, and the click handler still tries to look up an item with it. This affects category rows, colour pickers, item rows and their menu button, and checklist tasks. A tap on a row that is on its way out should simply do nothing, not crash or act on the wrong entry.

The click handler switches on a case number and casts `target` and `argument` to the matching adapter and view holder. It then reads `getAdapterPosition()` and uses that number directly. For categories it indexes `categoryAdapter.items`. For `CategoryAdapter2` it hands the position to the `ItemClickListener`. For colours it reads `colorsAdapter.items`. Case 13 calls `showItemMenu` with it. Case 14 passes it to `selectionListener.onItemClick` together with `items.get(itemPosition)`. The checklist case flips `done` on a `Task2` and calls `notifyItemChanged`. None of these checks whether the position is valid.

The cause is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter has pending structural changes that are not yet laid out. That value is -1. Passing it to `items.get` throws an index exception. The listener paths likely hit the same lookup inside the listener or in `showItemMenu`. A fast double tap on a delete action, or a tap during an item animation, is enough to trigger it.

My fix is to return early in each handler as soon as the position equals `RecyclerView.NO_POSITION`, before any lookup or listener call. A general try/catch around the switch would hide real bugs. Clamping the index would act on the wrong row. Guarding in every adapter's listener would scatter the same check across many places. This dispatcher is the single point where the position is read, so a one-line check per case fits. Where the code already stores the position in a local, I compare the local. Where it calls `getAdapterPosition()` inline (the first category case and case 13), I compare the call result directly and leave the later calls alone.

Edge cases matter. In case 14 and the checklist case, the position is read only when a listener is attached. The guard goes after that read, so when there is no listener the code still falls through to whatever it did before. In the colour case the guard has to come before the `items.get`, because the selection-mode and zero-value checks come later. Other cases in the switch that do not use a holder position need no change. I still need a look at whether any case I have not touched reads a position inside a listener callback. I also want to know whether the adapters use `getBindingAdapterPosition` elsewhere. The RecyclerView import is the only new dependency.

A test should click each affected holder after its item has been removed and before layout runs, so the position is `NO_POSITION`. It should check that there is no exception, that no listener is called, and that no `notifyItemChanged` happens for the checklist. A second check should confirm that a normal click at a valid position still reaches the listener with the right item. For the checklist it should also confirm that `done` still flips.